The analytics calls on the more-apps screen, and the crash-reporting and database setup in the application class, go through classes and methods with short, unclear names. Nobody can tell from the code what is logged or configured without tracing it elsewhere. I want these call sites to read plainly, so the code is easy to review and maintain, while the events logged stay exactly the same.

Today `MoreAppsActivity.onAppClicked` calls `afm.c().a(new ago().a(packageName))`, and the setup code calls `afm.c().a(new agd().a("MoreApps"))`. From context, `afm` is the analytics kit, `ago` a custom event named by its argument, and `agd` a content-view event. In `MyApplication`, `afl`, `axw`, `bct` and `bcy` are crash reporting, kit registration and database configuration. I will give these descriptive names, `Answers`, `CustomEvent`, `ContentViewEvent`, `Crashlytics`, `Fabric`, `Database` and `DatabaseConfiguration`, and replace their one-letter methods with names like `logCustom`, `logContentView`, `putContentName`, `setUserIdentifier` and `schemaVersion`. I am renaming in place rather than adding wrapper classes, so the calls keep the same arguments and the same order.

Behaviour must not change. A click still logs one custom event named by the package name. The screen still logs a content view named "MoreApps". `Answers` is still registered with `Fabric` after `Crashlytics` and after the `LogTree` is planted. The declarations of the renamed classes probably have to change too, and every other caller needs a look. `MoreAppsTest` reads the log tag, so it must now look for the "Answers" tag. It should still check that clicking the notes app writes "event com.example.notes".